Several small Runnable and listener classes copy their activity field into a local variable, often upcast to BaseActivity, and then cast getBinding() back to the concrete binding type. This is noisy and fragile, so they should use the typed field and binding directly, keeping behaviour unchanged.

StartScanRunnable's run() assigns this.activity to a local typed as BaseActivity. It null-checks that local with the "this$0" label, then casts getBinding() to ActivityScanInputBinding to reach zXing.startSpotAndShowRect(). The upcast throws away the concrete activity type, and that is the only reason the cast is needed. If the activity's binding were ever a different class, the cast would compile and only fail at runtime. Assuming ScanInputActivity's getBinding() already returns ActivityScanInputBinding, which I still need to confirm, I can use this.activity directly. That removes the cast and the BaseActivity and ActivityScanInputBinding imports, and the compiler checks the binding type. I keep the unused DEFAULT_VALUE read and the null check.

The same cleanup applies to the sibling classes: StopRefreshRunnable, PostDelayedRefreshRunnable, ClearSearchLongClickListener, ScanResultCallback, DeleteLossClickListener, SearchItemClickListener, CheckResultCallback and ScanResultDetailCallback. Only CheckResultCallback and ScanResultDetailCallback need their imports trimmed. Behaviour must stay identical, so a test only needs to confirm that running the runnable still calls startSpotAndShowRect on the zXing view.